Several problems in the WorldPay payment flow need fixing. Stored (offline) transaction records are only recognized when they are credit card sales, so other transaction types saved the same way are not found again. A network failure while contacting the host loses the transaction instead of storing it. MSR-only readers are configured as if they were not MSR-only. Cardholder name and card number from a previous transaction carry over into the next one. Receipts are built from the request rather than the host's reply. An empty host reply during resend is treated as success.

Finding stored records today means XOR-decoding each file with the password and checking that the text contains the opening of a `<CreditCardSale xmlns=` element. Any other stored transaction type fails that check, so it is never matched. I will instead look for the processor's namespace attribute closing an opening tag. Every request we build carries it, whatever the root element is, and a wrong password will almost certainly not produce it. In the posting path that already catches exceptions, an IOException is only printed. I will have it call `storeRecord(data, xml)` and assign the result to `ret`, so that losing the connection keeps the transaction for later.

At transaction start, many fields are reset, but `cardholderName` and `pan` are not, so a swipe or tap that fills neither leaves the last customer's values in place. I will clear both to empty strings. The reader command choice has two separate `if` statements. When `msrOnly` is set, its command is overwritten straight away by the `enableCTLS`/else branch, so the MSR-only configuration never reaches the device. Turning the second `if` into `else if` fixes that.

When `storeOnHostError` succeeds, "Transaction Record Stored" currently goes out through `notifyResult`. I will call `WorldPayCallback` and `WPCallback` on `mWorldpayListener` directly, as the normal success path does, but with a null receipt where that path passes `rData`. It is probably worth checking what `notifyResult` does besides that, so nothing it handled gets lost. `ReceiptCTLS` is currently fed the request `xml`, but receipt fields such as approval data are in the host's reply. I will pass `serverResponse` and compute the receipt before `returnRequest` puts the formatted request in front of the response, so the parser never sees the request text.

In the resend path that posts `transactionXML` to a URL, an empty `serverResponse` flows on as if the host had answered. I will return 10 there, so the caller treats it as a failure and keeps the record. Tests should cover several things: a stored non-sale record is matched, an IOException stores the record, MSR-only sends its own command, the name and PAN are cleared between transactions, the receipt is parsed from the response with and without `returnRequest`, and an empty response gives 10.